Several call sites cast the result of SharedPreferencesUtils.getParam, and similar already-typed results, to types the compiler can already infer. These casts are noise and produce redundant-cast warnings. Remove them so the reads are cleaner, with no change in behavior.

In BusinessUtils, getUserRightsCenter casts the getParam result to Integer and then unboxes it. getCurrentEventType and getSalerAvatar cast their results to String. The same pattern shows up in ChatEngine's getChatTipsCache. Related spots exist too: LocationEngine casts a Poi from getPoiList, and DateUtils casts SimpleDateFormat.parse to Date. The explicit casts only compile away if getParam is probably generic on its default value's type, returning T, so dropping them relies on that signature. I still need to confirm it in SharedPreferencesUtils.

I am dropping the casts rather than adding typed helper methods, because the inference already gives the right type. Behavior should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a stored value of the wrong type fails the same way as before. In getUserRightsCenter that failure is still caught by the existing catch. A test should pin down that the defaults still come back: -1, "" and "0".